The shared server callback interface uses names that don't match its meaning. onFrequencyReached really means success with a token or "", and onFrequencyReset means failure with error text. RongApi.removeFriend actually adds a friend. Rename these so callers read correctly and stop misusing them.

In RongInstance, the token requests (requestRongToken and requestNewRongToken) pass a ChatFrequencyListener. Its onFrequencyReached connects with the token. Its onFrequencyReset only logs the failure. The interface Javadoc claims each callback carries a targetId. RongApi's own doc, though, says the first callback means success with a token or "" and the second means failure with error text. So the names and docs mislead every reader. The same goes for removeFriend, which posts to addFriendUrl. I'm keeping the interface and renaming its methods to onSuccess(result) and onFailure(errMsg). Adding a second interface would leave two parallel callback types.

This is a rename with no behaviour change. In RongInstance, connectWithToken still runs on success, and failures are still only logged. Nothing retries. Every implementer and caller has to move together, or the build breaks. That covers RongApi's dispatch sites, SystemMsgManager's syncFriends listener, and both message providers, which now call addFriend. A test should confirm that a non-empty token reaches onSuccess and leads to a connect. It should also confirm that an empty token and an HTTP failure both reach onFailure.